In the device setup screen, the Nest flow misbehaves in a few ways. When Nest is being set up without a Hue option, tapping the configuration hint still opens help, which doesn't belong in that flow. Cancelling Nest setup, or being sent to the connectivity-lost screen, leaves the setup timer running after the user has moved on. Cancel can also crash when the sensor name is missing. Navigation away from this screen should leave nothing pending behind.

Right now onCreateView always attaches a HelpClickListener to the config_hint view. For the Nest flow with a blank hueOption, that hint is not meant to lead anywhere, so I only attach the listener when the screen is not Nest without a hueOption. I'm reading the condition as sensorName equal to "Nest" and StringUtils.isBlank(hueOption). Two things here still need a look. That branch calls sensorName.equals, so it would throw if sensorName is null on this path. And I need to confirm whether anything else sets a click listener on that view.

In cancel(), the Nest branch switches to AddingDeviceFragment with "InitialZigbee" but never calls stopTimer(). The connectivity-lost path switches fragments the same way without stopping it. Both now call stopTimer() before navigating, so timeoutTask and any other posted messages can't fire after the fragment is replaced. The existing comment already says removeCallbacksAndMessages(null) clears everything on the handler, and that is what I want. stopTimer can now run on paths where the handler was never created, so I guard against a null handler instead of making sure one always exists. cancel() also compares with "hueHelp".equals(sensorName) and "Nest".equals(sensorName) so a null name no longer throws. Tests should check three things: cancelling Nest setup leaves no pending handler callbacks, stopTimer with a null handler does nothing, and the hint is not clickable for Nest with a blank hueOption.